Tapping a channel on the home screen does nothing useful today. When the user picks a shelf card or the hero channel, the root's selection callback treats the value as a browse tab and writes it into the browse state, so no playback starts. Picking a channel on home should play it for the active profile, the same way tapping a channel card in the channel list does. This matters because home is the main entry point and its channel cards look playable.

In AppRoot, onSelect is typed as (IconKind) -> Unit and only sets browseState.value to the argument. That one-argument callback goes into RootContentLambda. According to my reading, it ends up as the home list's channel-selected handler, ScreenContent2's onChannelSelected, which a shelf card or the hero calls with its channel. So the callback is wired as tab navigation while the caller means "play this channel". That mismatch is why home taps never start the player.

I don't want to write new playback code here. A channel card elsewhere already does this through PairCallback, handing the channel's title and address to an OpenItemHandler. That handler, through RefreshStateAction 0 and PlaybackIntentBuilder, probably finds the channel among the home state's channels and shelves and launches the player for the active profile. I'll build one OpenItemHandler in AppRoot from active, activeProfile, coroutineScope, browseState, seriesState, homeState, channelListViewModel, the activity and accountState. It also takes two remembered flags for busy and failure. I'll retype onSelect as (Channel) -> Unit so it invokes PairCallback(play, channel, 0). That requires importing Channel, OpenItemHandler and PairCallback.

The handler is remembered on active, activeProfile, coroutineScope and channelListViewModel, so a profile switch rebuilds it rather than playing under a stale profile. The flags are remembered with no keys, so they persist across those rebuilds. I still need to check that RootContentLambda's parameter really expects a Channel-typed callback, because the compiler will catch a mismatch only there. A test should pin down that a home shelf or hero selection launches playback for the active profile, and that it no longer changes the browse tab.